The combine transforms in the voice session status repository and similar four-argument suspend lambdas implement a project-local QuadFunction interface, imported from different packages in different places. They should implement the standard Kotlin four-argument function type instead. That way they line up with what the coroutine combine machinery and SuspendLambda expect, and the duplicate local interface stops being a dependency.

Right now MetaAiVoiceSessionStatusRepository$observeVoiceBackgroundState$1$1$3 extends SuspendLambda and implements QuadFunction. Its four-argument invoke packs the first value as is and the next two as booleans into a Triple, and the fourth argument is the continuation. The same pattern shows up in the status-bar flow lambdas, the digest settings helper, the Hatch chat view model, the artifact forward handler and the entry status store. Some of those import QuadFunction from X and others from app.messaging. It is unclear whether the two are the same type. Either way, a custom interface stands where the stable library type kotlin.jvm.functions.Function4 already fits. Function4 has the same invoke(Object, Object, Object, Object) shape, so the method bodies stay as they are.

I swap the import, the implements clause and the comment on @Override, and I leave invoke itself untouched. The constructor's arity of 4 passed to super already matches. Other lambdas in the project that still reference QuadFunction need the same treatment, and afterwards I need to check that nothing else depends on QuadFunction before anyone removes it. A test should confirm that the combine still emits the same Triple and the same Boolean results, including the cases where a direct cast throws on null.